The ad listener interfaces in ad.alrato still declare their error parameters with AdError2. The rest of the ad modules are being moved onto a single AdError type in com.homework.alrato.util. Position and event callbacks should carry that same error type, so that implementers and adapters stay consistent and compile together.

AdPositionListener declares onAdFailed, onAdRequestStart and onAdShown, each taking a nullable AdError2 alongside a nullable CodePos. The import comes from com.homework.alrato.util. Around it, the adapters and listeners are moving to AdError: the CSJ and KS half adapters, AdEventListener and RewardAdListener. A listener left on AdError2 would no longer line up with the errors those callers build and pass through. So I retype the three error parameters to AdError and swap the import. Keeping AdError2 with a conversion layer would only add a second type to maintain, so I don't.

The parameters stay @Nullable. onAdResult and onAdSkip don't touch errors and keep their signatures. Every implementer of AdPositionListener has to change its override signatures in step, so I'll look through the project for those. No behaviour changes, so a successful build over all implementers is the main check. A test could confirm that an AdError passed to onAdFailed reaches the listener unchanged.